In full-screen playback, the bar's Calendar button and its time label do nothing. They should open the full-screen calendar and the recording-type filter, one at a time. The calendar's previous day, next day and today, and the filter's two checkboxes, should behave like the ones under the video. Without this, a viewer holding the phone sideways cannot change the day or filter recordings.

Today PlayBackFragment's onClick handles only the rate toggle, play/stop, sound and record. Clicks on image_view_end and text_view_end in the full-screen bar are ignored, and so are clicks inside the full-screen calendar and filter panels. The fix is in two parts. First, the Calendar icon and the time label each toggle their own panel, fullscreenCalendarBinding or fullscreenFilterBinding. Opening one hides the other, so only one panel covers the video at a time. Pressing the same control again closes its panel. Second, left_image, right_image, subtitle_text and the two check boxes get forwarded to PlayBackControlFragment's onClick, which I find by its class-name tag and cast to Presenter. I forward rather than copy the day arithmetic and the showTypes call, so both sets of controls stay in one place and cannot drift apart.

Other pieces need to change too. PlayBackControlFragment has to recognise the new view IDs. Both panels should be hidden when leaving full screen. The activity should start in full screen when it opens sideways. The repository should also be reset, so that reopening starts from today and not from the day picked before. A test opens the screen in landscape and checks that pressing the time label and unchecking Motion plays 08:00. It then checks that pressing Calendar hides the filter and that Previous day shows yesterday while the calendar stays open.